On the auto-finish calculation log list, the recalculate button runs its checks only after the recalculate operation has already succeeded. A user can recalculate with nothing selected, with non-failed log rows, or with cost objects whose period is no longer current or that are settled without change records. They see a warning, but the operation has already run. The checks should run first and stop the operation when they fail. Separately, if the current org is not an accounting org and the user has no permitted accounting orgs, opening the list fails instead of showing no cost account.

Right now the list plugin overrides afterDoOperation. It returns early unless the operation result is non-null and successful. For OP_RECALCULATE it then calls doOperation, which is a void method. That method checks four things: that rows are selected, that every selected log is of the failed type, that each cost object's period is still the current one, and that a settled cost object has non-rejected change records in the period. Each failed check shows a tip notification and returns. Because this all happens after a successful operation, the warnings come too late. The recalculation they are meant to block has already happened, and a failed operation skips the checks completely.

The fix is to move the hook to beforeDoOperation so the checks can veto the operation. I'll make doOperation return a boolean: false from each of the existing early-return branches, true at the end when every check passes. The caller then sets e.setCancel(!doOperation()). BeforeDoOperationEventArgs probably does not expose the operate key directly, so I'll read it by casting e.getSource() to FormOperate and calling getOperateKey. The operation-result null/success guard goes away, because no result exists yet at this point. I considered keeping afterDoOperation and trying to undo the effects when a check fails, but that would be rollback logic for something that should simply never start. Cancelling up front is the natural fit.

The existing behaviour of returning on the first failing log stays as it is. A single failure is enough to cancel, and only one notification is shown. An empty selection now also cancels, rather than warning after the fact. The tip messages and their resource keys remain unchanged.

The second problem is in the org/cost-account filter setup. When the current accounting org fails checkOrgFunction with "10", the code takes acctOrgs.get(0). That throws IndexOutOfBoundsException when the user has no permitted accounting org. I'll add a branch: if acctOrgs is empty according to CadEmptyUtils.isEmpty, orgId becomes "0", a value that matches no cost account. The list then opens with an empty cost-account choice instead of crashing. The old comment warning about the throw can go. Using "0" instead of leaving orgId null avoids having to change whatever consumes orgId afterwards. I should still check that the later lookup handles "0" cleanly and does not treat it specially.

This needs the BeforeDoOperationEventArgs and FormOperate imports, and the AfterDoOperationEventArgs import can be dropped. I should also confirm that nothing else on this form depends on the old post-operation behaviour, for example an operation plugin that assumes the UI checks already ran.

A test should open the sca_autofinish_calclog list, select a row, click bar_recalculate, and assert that the recalculate operation is reported as cancelled. The selected row should fail one of the checks; a non-failed log type would do it. That confirms the checks run before the operation and that setCancel takes effect. A further case with no permitted accounting orgs and a non-accounting current org would confirm the list initialises without an exception.